The anti-spoofing JNI wrapper still logs through the old module-specific `util.LiveDetectionLogger`. Logging should go through the project's shared logger instead, with messages still clearly tagged as live detection. That way output stays consistent and the legacy helper can be retired.

Right now `AlmightyFaceAntiSpoofingJni` imports `util.LiveDetectionLogger` and calls `LiveDetectionLogger.info("init path:" + resourcePath)` just before invoking the native `load`. That helper probably prefixes a live-detection tag implicitly. The project is moving to a common `logging.Logger` that takes an explicit tag. I swap the import and pass "LiveDetection" as the tag, so the message text stays "init path:" plus the resource path. A thin wrapper around the new logger would keep the old call sites untouched. But that just keeps the legacy helper alive, and the explicit tag is easy to read at the call site.

Other files that use `LiveDetectionLogger` need the same conversion before the old class can go, so I still need to search for them. The tag string should match whatever the old logger emitted, so existing log filters keep working. A test only needs to confirm that init still logs the path under the "LiveDetection" tag and that the load behaviour is unchanged.